The audit-log aspect for the static service pool controller fails with a NullPointerException when a save request has no config summary or no cluster configuration. In that case the audit entry should still be recorded, treated as the no-restart case, and not break.

Right now the audit advice for the static service pool save picks its resource ID by calling `sspConfigSummaryRequest.getSspConfigSummary().isRestartAffectedComponents()`. The other save path uses `saveRequest.getSspClusterConfiguration().isRestartAffectedComponents()` the same way. Neither call checks whether the nested object is present. So a request body that leaves out that section throws a NullPointerException inside the aspect before any resource ID is chosen. The audit logging then fails on a request the controller itself might have handled or rejected cleanly.

The fix is a null check, short-circuited with `&&`, before reading the flag. A missing object falls through to the else branch, which sets `RESID_OM_SSP_0036`, the same ID used when the flag is false. That is the smallest change, and it keeps the existing two-way choice. I could return early or skip auditing, but that would lose the log entry. Anything else these advices read from the nested objects probably needs a look too. Tests should send each request with the nested field null and check that no exception is thrown and that 0036 is chosen. They should also check that 0035 is still chosen when the flag is true.